The home screen's UI-state handler still builds its alert with the app's own dialog builder and navigates through app-local direction wrappers. The rest of the home and settings code now uses Material dialogs and the standard Navigation direction types. The state handler should match them. Its version dialog should look like the other alerts. The maintenance, server-error and generic-error cases should go to the notification screen with the same "MAINTENANCE"/"FAILURE" types and codes as today. Terms-and-policy and authorized navigation should keep their action ids. Nothing users see in behaviour should change.

When a new UI state arrives, the handler in HomeUiStateLambda branches on its type. For ShowHomeState it builds a dialog with the app's AlertDialogBuilder. The dialog has the R.string.message_app_version message and an OK button bound to DialogClickListener(4, fragment). The maintenance, server-error and generic-error states navigate with ErrorPageDirections. They pass "MAINTENANCE" or "FAILURE", and either an empty code or the server's errorMessage, which is null-checked as "errorCode". ShowLoadingState and ShowDetailState wrap the action ids action_home_to_term_and_policy and action_home_to_authorized in NavigationAction. ShowRetryState and ToReauthorize first set accountState on the AccountViewModel to z0_2.Y or z0_2.b0, and then call refresh() on the MainViewModel.

The problem is consistency, not a visible bug. The neighbouring collectors already build MaterialAlertDialogBuilder directly, and they are moving to shared listener types. HomeDirections is becoming a plain object that hands out ActionOnlyNavDirections, for example through toGooglePaySetup(). This handler is one of the last places still tied to the local dialog builder and the local direction wrappers. Leaving it that way keeps those helpers alive for a single caller, and it gives the version alert a different look from every other alert on the home screen.

My plan is to swap the types and keep everything they carry. MaterialAlertDialogBuilder takes the same context and exposes setMessage, setPositiveButton and the cancel hook, so the message and listeners stay as they are. For the action-only routes, ActionOnlyNavDirections wraps an action id just as NavigationAction did, so I pass the same R.id values. For the three error routes, I use the generated-style ActionHomeToNotificationFragment direction with the same two string arguments in the same order. I still need to check that it carries the type and code under the argument names the notification fragment reads. If the keys differ, the screen would silently fall back to defaults. I considered adding a factory on HomeDirections for these routes, but a direct constructor keeps the call sites readable and matches how the arguments were passed before. All navigation still goes through the existing com.bumptech.glide.d_2.E helper with ContentTypeMapper.findNavController(fragment), so whatever that helper does before navigating is unaffected.

The account state holder needs a look too. I am switching the two writes from setValue to update, which appears to be the name the holder's type now exposes. I need to confirm that update with a plain value replaces the state outright and synchronously. Both branches depend on the new state being in place before refresh() runs. If update were asynchronous or merged values, the refresh could observe the old state.

The edge cases are mostly about preserving what exists. The server error still has to reject a null message before navigating. The maintenance and generic-error codes stay empty strings. ShowDetailState still navigates before it starts the badge update with ZonedDateTime.now() on the view-model scope. The imports for the old dialog builder and NavigationAction go away. I should also search for other users of ErrorPageDirections, NavigationAction and AlertDialogBuilder, so they can be retired once nothing references them.

A test should pin down four things. The ShowHomeState dialog shows the app-version message with an OK action. Each error state navigates to the notification destination with the exact type and code arguments, including the server's message. ShowLoadingState and ShowDetailState navigate to their unchanged action ids. The retry and reauthorize states leave accountState at Y and b0 respectively, and refresh() is invoked after the state is set.